The morning-call activity reschedules its next-day alarm with a raw millisecond count, 86400000L, plus a comment explaining it. The schedule should use the platform's named one-day duration so the intent is obvious, matching the cleanup of other magic numbers across the app.

Right now, after the morning call rings, the activity builds a PendingIntent with FLAG_CANCEL_CURRENT. It then calls AlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() + 86400000L. The comment is there to explain that this number is 24 hours and why a day is added. The behaviour is fine. The problem is readability: a bare literal invites typos and needs that comment to make sense. AlarmManager.INTERVAL_DAY is already available as a long equal to one day in milliseconds. Using it keeps the scheduled time the same and lets the comment shrink to saying why we add a day.

I'm keeping set with a fixed offset rather than switching to setRepeating. That would change delivery behaviour, and this step is meant to leave behaviour alone. One existing trait stays: because the offset is taken from the current time when this code runs, the alarm can drift if this runs late. A test should check that the scheduled trigger time is still current time plus exactly one day.